When a default video source is set in settings and the film isn't there, pressing Play shows the toast "Movie not found in default". It's in English in an otherwise Russian app, it doesn't say which site was searched, and it doesn't say that Filmix opens instead. The search dialog also doesn't say which site is being searched. Both messages should be in Russian, name the chosen source, and state the fallback to Filmix. A successful hit should still open that source's player.

Today, with "default_source" set to "Kodik" in the "Global" preferences, on_play_clicked searches only that site. On a miss it shows the fixed English toast and starts FxApi. The existing test pins that toast text and the FxApi fallback. I want the messages to carry the source name, so I'll move them into string resources with a placeholder. The miss toast becomes "Источник по умолчанию Kodik: фильм не найден, открываю Filmix", and the progress dialog reads "Поиск на Kodik…". A format argument beats a separate string per source, because the name already comes from the preference. The fallback to FxApi stays as it is.

Moving to formatted resources has a knock-on effect. Favourites uses favs_load_net_error, both through getString and by passing the raw resource id to Toast.makeText. If that string now takes an argument, probably for an error detail, the raw-id calls would show the unfilled placeholder. So each caller goes through getString(..., ""), and I should check any other users of that resource. For tests, I'll keep the existing miss test with the new Russian text. I'll also add a hit test: build Profile for "97101" and idle the looper until the title loads. Then it clicks Play, reads the MaterialDialog content text as "Поиск на Kodik…", and after the searches checks that the next started activity is Kodik.